The schedule endpoints in ApiService (delete, add, getRemind, info, edit, delay) only accept a concrete HashMap<String, String> for their query parameters. Callers therefore have to build exactly that type, which blocks passing any other Map, such as an immutable or ordered map, or one with non-string values. The endpoint we want is one that accepts any map of query parameters. Existing callers that already pass a HashMap<String, String> must keep compiling, and the requests they send must stay as they are today.

Right now the six schedule calls in ApiService (deleteSchedule, addSchedule, getRemindView, getScheduleInfo, editSchedule, delaySchedule) declare their @QueryMap parameter as HashMap<String, String>, and each also takes the uid header. The calendar tab call next to them already takes a plain Map<String, String>, so the schedule methods are the odd ones out. Tying them to the concrete HashMap class couples the API contract to one implementation for no reason, since Retrofit's @QueryMap only needs a Map.

I'm widening the parameter to Map<String, ?> rather than Map<String, String>. The wildcard value type lets callers pass maps whose values aren't strings. I'm assuming Retrofit turns each value into its query string, probably through toString or its string converter, so the delay value could be passed as a number. I still need to confirm how the converters in this project handle non-string values before relying on that. A HashMap<String, String> is still assignable to Map<String, ?>, so callers like RemindType1Activity and BroadcastActivity, which build HashMap<String, String> params, need no change to their arguments. After this the HashMap import in the interface is unused, and I'll drop it. Map is already imported for getCalendarTab.

Edge cases: RemindType1Activity puts an id that may be null when the extra is missing. How Retrofit treats a null value in a @QueryMap is the same whatever the declared map type, so the change has no effect on that. This is only a signature change, but I still need to look over every caller of these six methods to make sure nothing depends on the old type. A test should check that a request built from an ordinary HashMap<String, String> produces the same query string as before. It should also check that a non-HashMap Map, for example one with an integer delay value, compiles and is sent correctly.